The subtitle style in VehicleCostCard is held in a local typed as the unclear `k2.l0_2`, and the same holds across the other UI screens. A reader can't tell it is a Compose text style. It should use the real Compose text style type so the code reads clearly and stays consistent.

In VehicleCostCard, the subtitle branch reads the `l` slot of the typography object from `localTypography`, casting it to `l0.la`. It stores the result in a local declared as `k2.l0_2`, then passes it as the style argument to `l0.i9.b` along with the muted color and padded modifier. Nothing is wrong with the behaviour. The issue is only that the type name is unclear and says nothing about what the value is. Because the value feeds the text style argument, it is meant to be Compose's `TextStyle`. I'll import `androidx.compose.ui.text.TextStyle` and declare the local with that type.

The same `k2.l0_2` locals appear in FormSectionLambda, RecordFormContent, ReadingCard, MaintenanceScreens, VehicleInfoContent and SyncStatusContent, so I'll update them all together. I need to confirm that `TextStyle` matches the declared type of the typography field and of `i9.b`'s parameter, so the code still compiles. There is no runtime change, so the build and existing screen tests are the check.